The journey overview cells inject themselves only when the activity's application is the concrete EllaRoApplication, so any other application that holds the dependency graph makes their constructors throw. They should accept any application that exposes the graph, so they run under alternative or test applications.

Right now JourneyOverviewCell takes its EllaRoComponent from a ScopedContext when it is given one. Otherwise it casts the context to BaseActivity, casts that activity's application to EllaRoApplication and calls getApplicationGraph(). JourneyOverviewCellTemp always goes through that application path. The constructor ties the view to one application class only to reach the graph getter. A test application, or any other application that provides the same graph, fails the cast with a ClassCastException.

I cast to HasDeprecatedInjector, the interface that carries getApplicationGraph(), and leave the ScopedContext branch and the BaseActivity cast untouched. The comments need updating to say the application must hold the graph. Both cell classes change together, and other views doing the same cast probably need a look. A test should build each cell under an application that implements the interface but is not EllaRoApplication and check that injection succeeds. It should also check that the ScopedContext path still wins when it applies.